Toast calls across the app go through several differently named ToastUtils methods: showRes for string resources, show, showToast and showMessage for text. The password-update screen, like the login and register screens and the Cordova plugins, mixes these names. One consistent entry point for short toasts is wanted, accepting either a resource id or a string, so call sites read the same and the helper stays small.

In UserCommonUpdatePass, onSubmitClick validates the new password in order. A blank password or one with special characters shows user_common_updatepass_error. A password shorter than 6 shows user_common_updatepass_error_length. A confirmation that does not match shows user_confirm_password_fail. All three go through ToastUtils.showRes. The send-code branch uses showRes for user_email_error. showError passes the server message to ToastUtils.show. The cause is only the naming: the helper has grown one method per call style.

I'm switching every site to ToastUtils.showShort, with the same resource ids and messages, and leaving the validation order and early returns as they are. This probably relies on ToastUtils offering showShort overloads for both an int resource and a String. That needs a look before I touch callers. I'd rather not keep the old names as aliases, because that would keep the sprawl going. The same swap is needed in UserCommonRegister, UserCommonLogin, UserGroupLogin, UserPhoneRegisterOne, CachePresenter and the plugins, including the one that used showMessage. A test should check that each failing branch still shows its own string and that showError still shows the message it is given.